The "downloaded" notice for a finished song or MV uses an unclear toast call. It passes the localized message through a separate formatting helper and adds a bare length flag of 1. The notice should use the readable long-toast call the rest of the download flow is moving to, and keep the same message.

Right now DownloadedNotice.run picks R.string.the_song_is_downloaded or R.string.the_mv_is_downloaded depending on isSong. It resolves that string through h0_2.F(), wraps it in StringFormatter.format, and hands it to ToastUtils.a with a trailing 1. That 1 probably means a long toast, but nothing in the call says so. DownloadSongAction is switching its queue toast to ToastUtils.showLong with the raw string, so this notice should match. I'll call showLong with the resolved string directly, drop the format wrapper, and drop the text.StringFormatter import.

The formatter got no arguments, so the string should come out the same. Still, I need to check that StringFormatter.format does nothing to a plain string before I rely on that. The song/MV choice and the marking of the download after the toast stay as they are. A test should check that the right string resource shows as a long toast for each value of isSong.